Each time an exercise is bound to the example frame, the collect toggle gains another page-change handler, so handlers pile up. After several rebinds, every page selection runs all of them. Rebinding should leave exactly one active handler that keeps the collect toggle in step with the current subject.

Right now bindExercise on ExampleFrameFragment calls mViewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener on every call and never removes the old one. The fragment probably rebinds when it is reused for another exercise, and ViewPager keeps every registered listener. So onPageSelected fires once per past bind. Each one reads mExample.Subjects at mViewPager.getCurrentItem(), so the old handlers do redundant toggle updates and hold references to this fragment. I'll keep the listener in a field, mPageListener. Before adding a new one, I remove the previous one if it isn't null, then assign and register the new instance. Guarding the add with a null check would also work, but replacing the listener each time keeps the registration tied to the most recent bind, which is simpler to reason about.

A test should call bindExercise several times, select a page, and check that the toggle update runs exactly once per selection.